The updateData method in the SQL handler takes parameters called newValue, newValue2 and newValue3. Nothing in those names says which is the password, which is the last e-code verification time and which is the last login time. Because callers must pass all three in the right order, it is easy to mix them up. The parameters and the doc comment should name what each value actually is. Behaviour should not change.

Right now updateData(uuid, newValue, newValue2, newValue3) runs three separate UPDATE statements against simpleauth. It writes newValue into password, newValue2 into lastECodeVerification and newValue3 into lastLogin. The Javadoc warns that the method overwrites all three columns, and that the third and fourth arguments are unboxed by setLong, so they must not be null. A reader has to read the body to learn which slot holds which column. That is exactly where an argument-order mistake would creep in. I'll rename the parameters to password, lastECodeVerification and lastLogin to match the column names. I'll also update the Javadoc so the non-null warning refers to those names.

This is a pure rename, and the SQL, the order of the statements and the non-transactional behaviour all stay as they are. The existing comment about earlier updates staying applied when a later one fails still holds. Java parameter names don't affect call sites, so no callers need to change. Still, it's worth checking that they pass values in this order. No new test is needed. An existing one that checks each column receives its own value would still fit.